ThunkInvoker still refers to the old player, navigator and continue-watching types by their old names and packages. Opcode 2 also unwraps its Closeable through an unclear `v_2` wrapper. The dispatcher needs to follow the renamed classes so it compiles. It also needs to accept a standard Kotlin object reference for opcode 2, so the dispatch opcodes can be exercised in tests.

Right now ThunkInvoker imports app.player.BgTheoPlayer, app.navigation.PlayerNavigator and app.data.ContinueRepository. Those types now live as app.player.PlayerController, navigation.PlayerNavigator and continuewatching.ContinueRepository, and the other code already imports them from there. Opcode 22 casts its payload to BgTheoPlayer and reads `player` and `playing`. It only needs its cast changed to PlayerController, and it keeps the rule that nothing changes when there is no player. Opcode 2 casts the payload to kotlin.jvm.internal.v_2, reads `.a` and closes it through nd.f_2.b. That wrapper's meaning is unclear, and a caller can't easily build one. I'm switching it to kotlin.jvm.internal.Ref.ObjectRef<*> and its `element`, which is what a captured mutable local produces. I'm casting to the star-projected type, which avoids an unchecked generic cast.

Other call sites that build opcode 2 or 22 payloads probably need checking so they pass the new types. The test should wrap a Closeable in an ObjectRef, dispatch opcode 2 and confirm it gets closed. For opcode 22 it should build a PlayerController with and without a player.